Tab1Presenter calls its Rx streams and the Realm user-state results through short, unclear method names such as a, b and d. It also calls AndroidSchedulers.a() where the main-thread scheduler is meant. These calls do not match the public API of the libraries the project builds against, so the presenter is hard to read and probably does not compile. Sibling presenters are being moved to the same readable library calls. The presenter should keep its current behaviour: it loads the three ads off the main thread, delivers them on the main thread, and watches user states between start and stop.

Right now the presenter gets userStates from useCase.getUserStates() in start and attaches changeListener with a(). In stop it detaches it with b(), after unregistering from EventBus. The three ad loaders, loadVariableAd, loadSteadyAd and loadRiajuAd, each chain a(fragment.bindToLifecycle()), d(Schedulers.newThread()), a(AndroidSchedulers.a()) and then b(onNext, onError). These names say nothing about intent. By position, they line up with compose, subscribeOn, observeOn and a two-callback subscribe, and on the Realm side with addChangeListener and removeChangeListener. That matches how the rest of the code is moving: the splash presenter already uses AndroidSchedulers.mainThread() and is switching to subscribeOn, observeOn and subscribe, and TabPresenter is switching its Realm listener calls the same way.

I'll replace each call with its named equivalent and leave the order and the arguments alone. The lifecycle transformer stays first, so unsubscription still follows the fragment. Work still starts on a new thread, and the results are still delivered on the main thread. Error handling does not change: the variable and steady ads log through Timber.d, and the Riaju ad goes to BugReporter.logThrowable. I won't add disposable tracking or restructure the chains, because that would change behaviour in a task meant only to fix the names.

The stop ordering caveat still holds. userStates is assigned only in start, so calling stop first would hit a null reference. I'm leaving that untouched. There is not much to unit-test here beyond compiling. A reasonable check is a presenter test with a fake use case returning immediate observables. It would confirm that onVariableAdLoaded, onSteadyAdLoaded and onRiajuAdLoaded get called, and that the change listener is added in start and removed in stop. Other call sites in the project that still use the short names probably need the same treatment, and I should look for them.